On the product detail screen, the check that decides whether to ask for location access looks at the storage-write permission instead of location. A user who granted location but not storage gets asked again, and one with storage but no location never gets asked. The prompt should depend on location access.

On API 23 and above, the product detail activity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a variable named locationPermission. When that is not PERMISSION_GRANTED, it requests an array that begins with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So the guard and the request disagree. Whether the location prompt appears, or location starts straight away, depends on the storage grant. Below API 23, location starts at once, and that path stays as it is.

The smallest fix is to check ACCESS_COARSE_LOCATION, the first permission in the requested array. Coarse location is enough to tell whether location can start. I am not restructuring the request flow or checking every entry in the array, because the rest of the branch already behaves correctly once the guard is right. A test should grant only coarse location and show that no permission request is made. It should also grant only storage and show that the location request is still made.